Several small helpers in the shared utility class misbehave. Opening a PDF hands the viewer a raw file path. Newer Android versions refuse this, so the document does not open. The clear-top flag set on that intent is also silently lost. The "install date" reports the app's first install, not the current version's, so it is stale after any upgrade. Each beep or tone leaves its audio object allocated, and the base64 encoder leaves its input file open, so long sessions gradually leak resources. PDFs should open, the date should reflect the current version, and nothing should leak.

In `abrirPdf` the URI comes from `Uri.fromFile`, a file:// URI. Apps targeting modern API levels are not allowed to pass such URIs to another app in an intent, so the viewer launch fails there. The intent is built with `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, so the second call replaces the first and CLEAR_TOP never reaches the launch. I will build a content URI through `FileProvider.getUriForFile`, using the package name plus ".fileprovider" as the authority. I will switch the second call to `addFlags`, so NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION are added to CLEAR_TOP rather than replacing it. Without the read grant the viewer could not open the content URI. The APK install path in the network code needs the same treatment, and that provider must be declared in the manifest with a matching authority and a paths entry covering the directories these files live in. I still need to check that.

The install-date helper reads `pinfo.firstInstallTime`, which upgrades do not update; the existing comment already says so. `lastUpdateTime` equals the install time on a fresh install and moves forward on each upgrade, which is what "date of this version" means. The date format stays the same.

For the audio, the method that writes `generatedSnd` into an `AudioTrack` calls `play()` and returns without ever releasing the track. Releasing right after `play()` would cut the sound off, and blocking until the sound ends would change how this method returns, which callers like `playSound` rely on. So I will set a notification marker at `numSamples` and release the track in `onMarkerReached`. The marker counts frames, so this is correct only if the track is mono. I need to confirm that from how it is created. If `play()` throws, the marker never fires and the track still leaks; the catch block should be looked at. `tono` creates a `ToneGenerator` per call and drops it. I will post a release on the main looper after `duracion` milliseconds, so `tono` can be called from any thread. A non-positive duration would release the generator at once, so I should check what callers pass.

In the base64 routine, `inputStream` is never closed. I will close it after the read loop and before `output64.close()`. A try-with-resources block would also close it when a read fails, so I should consider using one.

Tests should follow the install test for the APK: the PDF intent's data has the "content" scheme, the bytes can be read back through the content resolver, FLAG_GRANT_READ_URI_PERMISSION is present, and both NEW_TASK and CLEAR_TOP are set. A second test should check that the install-date string matches `lastUpdateTime` formatted with the given pattern.